Fragment-level Dagger components, presenters and models are marked with a scope annotation named `com.jess.arms.a.c.b`. The name gives no hint of what it means. They should use a readable fragment-scope annotation, so that anyone reading the wiring can see the lifetime of each scoped binding.

PartPwdAddedComponent imports `com.jess.arms.a.c.b` and puts it on the interface as `@b`. That is the scope of a component whose scoped bindings, as its own comment says, last as long as one instance. The same unclear annotation, written fully qualified, sits on many presenters and models, such as LoginPwdModel, MineModel and EditDeviceNamePresenter. Each of them shares the scope with its fragment component. I want `com.jess.arms.di.scope.FragmentScope` in its place. The name says the lifetime directly and is the package where the arms library keeps its scopes.

Dagger requires a scoped binding's annotation to match the scope of its component. So the component and every class it provides must switch together, or the graph will not compile. Anything still using the old annotation, including files I have not yet checked, needs a search. I should probably also confirm that `FragmentScope` is a real `@Scope` annotation. The test is a clean build with Dagger generating every fragment component.